StarBar's method for turning off touch input is misspelled as setChlick. Callers such as DetailAdapter have to use the typo, and the class comment repeats it. The method should be spelled setClick so the API reads correctly and is easy to find.

Right now StarBar exposes setChlick(boolean), which only assigns the click field. That field decides whether touches change the mark. The misspelling is just a typo in the public name, and the class Javadoc copies it when it explains how to turn touches off. I'm renaming the method to setClick without changing its body, and fixing the comment to match. I'm not keeping a deprecated setChlick alias, because this is an internal view with a few callers I can update in the same change.

Every call site has to move at once or the build breaks. DetailAdapter calls it with false to make review stars read-only. EvaluateActivity is named in the class comment as a caller, so it probably calls the method too and needs a look. A search for "setChlick" across the project should come back empty afterwards. Nothing about behaviour changes. A simple test that touches are ignored after setClick(false) would pin that down.